Our activities use bare numbers for their handler messages: 500 for an error toast, 300 for a stopped loading thread, 200 for a successful load. The same numbers are sent by the worker threads and matched in each handler's switch, and they are repeated across many activities. That makes the handlers hard to read, and sender and receiver can drift apart without anyone noticing. Because they look like HTTP status codes, they are easy to confuse with the server's "c" field. Every activity should use the shared named message codes instead, with no change in behaviour.

In this product detail activity, the loading thread posts one of three message codes to the handler. It sends what=500 when the request threw (httpMap has "httpState"), when the server answers "500" or "501" with data, or else nothing beyond readFailed. It sends 200 once bitmapList is built from the "200" reply, and 300 when the thread was stopped. The handler switches on those same literals. It closes the loading dialog every time, toasts msg.obj on 500, and calls initView on 200. Right beside these, the code compares the server's httpCode against the strings "500", "501" and "200". That is why the bare message numbers read like HTTP codes even though they are only local message identifiers.

I'll swap each literal for Constant.ERROR, Constant.STOP and Constant.OK, on both the send side and the case labels. The handler comment above the switch still names the codes by number, so I'll reword it to use the constant names. A helper for sending each message type would also remove duplication, but I'd rather keep this a pure rename. That way the work is just matching edits across MoreActivity, AlermActivity, AlermDetailActivity, RctdNewsDetailActivity and the other activities that share this pattern. The string comparisons against httpCode must stay as they are, because those are server values. The constants have to be compile-time int constants, or the switch labels won't compile. I also need to check that their values are distinct from each other. readFailed in PublicActivity probably sends its own error message, and it still needs a look so that it uses the same Constant.ERROR value the handlers now match.

Behaviour shouldn't change. A test should drive each path (thrown request, "500" including "invalid", "501", "200", stopped thread) and assert the dialog closes, the right toast text appears, and initView runs only on success.